The car-play content screen sets the window's soft-input mode using the bare number 50. Nobody reading the code can tell what keyboard behaviour that means. The call should state its intent in named platform terms, so it is readable and safe to maintain, without changing how the keyboard behaves.

In CarPlayContentFragment, the code walks from activity to window and calls setSoftInputMode(50). Both steps are null-guarded, and that stays as it is. The value 50 is 0x32. It breaks down into SOFT_INPUT_ADJUST_NOTHING (0x30) plus SOFT_INPUT_STATE_HIDDEN (0x02). So the window does not resize or pan for the keyboard, and the keyboard starts hidden. Nothing is broken. The problem is only the magic number, which hides that intent and makes it easy for someone to "fix" it to the wrong value.

I could add a private constant or a comment. Using the WindowManager.LayoutParams flags OR'd together says exactly what is meant and reuses the platform names, so I prefer that. The only other change is importing android.view.WindowManager. A test should check that the window's softInputMode is still 50 after this path runs, which confirms the behaviour is unchanged.